In the old-home tests, the activity one test leaves open is only torn down when the next test opens another one. After the last test it stays alive with its pulse animation still running, and each run of the animation starts the next, so it never settles. Each test should leave nothing running behind it, so tests stay isolated and the looper can go idle.

Right now openOldHome tears down the previously shown activity itself: if shown is non-null it pauses, stops and destroys it, unpauses ShadowChoreographer, and idles the main looper for 16 ms. Nothing runs that cleanup after a test finishes, so the last activity of the class is never destroyed. Even the teardown that does happen doesn't touch the pulse on rl1. Its animation listener starts the next pulse whenever one ends, so destroying the activity and then idling frames can still fire that listener and queue another animation. That is work left over on the main looper.

I'm moving the teardown into a closeOldHome method marked @After and having openOldHome call it, so both paths share one routine. It returns early when shown is null, which lets it be called freely. Before destroying the activity it takes rl1's current animation, clears its listener, then calls clearAnimation, so the ending of the animation can't chain into a new pulse. After destroying it sets shown to null, so a second call does nothing, unpauses the choreographer and idles 16 ms as before. This needs imports for Animation and After. The thing to check is that after a test the main looper has nothing left from the pulse, and that opening the old home twice in one test still works.